The layout helper that takes a boolean flag and a text and offers measureSize, measureBlock, estimateHeight, hashKey, countWords and printStatus exists under more than one name. This class uses FlagLayout, while other classes such as TextMetrics use OptionCalculator for what is the same job. Readers cannot tell whether the types differ, and fixes have to be made twice. RegistryLists should use the single shared calculator type that the rest of the code is moving to. Every method must keep returning exactly what it returns today, and the doc comments must name the right type.

In RegistryLists, six methods build a FlagLayout from a flag and a text and call one measuring method on it. readBase is the leaf and uses a fixed flag and text. readPrefixed, countLabel, readLabelFlag and countLabelFlag each call the previous step in the chain first. updateFlag starts the chain through countLabelFlag. The doc comments on updateFlag and readBase describe this as the FlagLayout chain and count six objects. ToolbarIcon and TextMetrics build the same kind of object, but TextMetrics calls it OptionCalculator. Both have the same constructor shape and the same method names, so the duplication is only in the naming.

I am moving every use here onto LayoutCalculator2, the type the other classes now construct. The constructor arguments and the method calls stay exactly as they are: measureSize(60880202), measureBlock with its two ints and two strings, hashKey, estimateHeight(41546271), countWords, and printStatus. I considered keeping FlagLayout as a thin subclass or wrapper so this file would not need to change. Java has no type alias, though, so a wrapper would keep two names alive, and that is the confusion this work is meant to remove.

I am keeping the local variable name flagLayout. It still describes what the object is for, and keeping it keeps the edit small. The comments on updateFlag and readBase have to name the new type. The count of six in the updateFlag comment stays accurate, because the call structure does not change. Before I finish I still need to check two things elsewhere. First, whether FlagLayout and OptionCalculator are still referenced anywhere, or can be deleted. Second, whether LayoutCalculator2 really behaves the same as FlagLayout for every method used here, especially measureBlock and hashKey.

A test should pin down that each of readBase, readPrefixed, countLabel, readLabelFlag and countLabelFlag returns the same value as before for the same inputs. It should also show that updateFlag still runs the whole chain without error. Including a case with flag set to false would cover the branch that the fixed leaf call does not exercise.